The test that drives the option-picker dialogs is private to the account jobs test. The upcoming lead jobs tests need to pick a province and a city too, and some of those pickers sit inside a fragment rather than being looked up on the activity. The helper also returns only the offered options, so nothing checks the dialog's title. The lead capture city picker is in fact titled "Select Province", and no test catches it. Picking, and typing into fields under a given view, should be shared test helpers, and they should expose the dialog title so a wrong heading makes a test fail.

Right now AccountJobsTest has its own private pick(activity, pickerId, option). It taps the picker by id and looks for an OptionDialog among the fragments of the activity's support fragment manager, after casting to AppCompatActivity. It then walks the rows of R.id.myOptionsRecyclerView, collecting each row's text and remembering the one that matches. If none matches it throws an AssertionError, and otherwise it taps the match and returns the texts. The Screen helpers can type only by looking up an id on the activity itself. A lead test that works inside LeadCaptureFragment, or inside a dialog, has no way to reach fields through a different root view.

I'm moving pick into Screen with two overloads. One takes an id and resolves it on the activity. The other takes the picker View directly, so callers can hand over a view found under a fragment. I cast to FragmentActivity rather than AppCompatActivity because that is all getSupportFragmentManager needs. The returned list now starts with the dialog's R.id.label text and then lists the options. Putting the title in the same list keeps one return value and makes a title mismatch show up in the same assertEquals as the options. The other way was a separate accessor for the title, but then every caller would have to remember to check it. In the same spirit, type gets a View-root overload, and the Activity version delegates to it through the decor view. Edge cases are unchanged from before. Only child rows that are laid out are read, so a long list would be cut off. If no dialog is found the dialog variable stays null, and the helper fails with an NPE instead of a clear message.

Because the title now comes first, AccountJobsTest's city assertion has to start with "Select City". Its private pick and the OptionDialog import go away in favour of the static import. The LeadCaptureFragment city dialog is titled "Select Province" and has to be renamed to "Select City". Probably the register screen's title also needs checking, since the account test now expects "Select City" there. The new LeadJobsTest should pin down the title and the full option list for both the province and city pickers.